Several bean classes still use capitalised Kotlin property names, such as TotalOfSuccess and DisaccountTypeDesc in PrizeInfo, because they mirror the server's JSON keys. We want idiomatic camelCase property names, with the server's capitalised keys still mapping to the right fields for both parsing and sending.

PrizeInfo declares TotalOfSuccess and DisaccountTypeDesc with capital first letters. Its neighbours isComplete and isLastCompleteNode are camelCase. The capitalised names probably exist only so that a name-based JSON mapper finds the server's keys. Renaming them plainly would silently break deserialization. The fields would stay at their "" defaults and nothing would fail loudly. So I rename each field to camelCase and put a Gson @SerializedName on it that carries the old capitalised key. That keeps the wire format as it is. The other choice, a global field-naming policy, would also touch the fields that are already lowerCamel, so that is the wrong way.

The same treatment goes to the related beans: GetDetailOfActivityResponse, RedEnvelopeInfo, RedActivityTrackingNewResponse and the coupon request. Every Kotlin call site that reads these properties, including adapters and views, needs updating to the new names. Those call sites still need a look. I also need to check that these beans actually go through Gson and not some other serializer. A test should parse JSON with the capitalised keys and assert that totalOfSuccess and disaccountTypeDesc are filled, and should serialize a request and check its keys.